The verse player fragments extend a base class with unclear names and reach their context through a cryptic accessor, k(). That accessor stops existing once the fragments move to the standard androidx Fragment. The auto-play countdown timers must keep working afterward, with readable, standard calls.

When the countdown ends, onFinish in this timer checks fragment.isNetworkAvailable(fragment.k()). If the static VersePlayerFragment24.mediaPlayer is null, it builds one with MediaPlayer.create(fragment.k(), ...). It fills totalDurationView only when create returns non-null. VersePlayerFragment24 is moving from b.m.b.m to androidx.fragment.app.Fragment, with its lifecycle and resource calls renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. Once that happens, k() no longer resolves, so every timer that uses it breaks.

The fix is to use getContext() at both call sites. I choose getContext over requireContext here because it keeps the same nullable shape as the existing call and won't throw inside a timer callback. Whether isNetworkAvailable and MediaPlayer.create cope with a null context from a detached fragment still needs a look. The sibling timers for the other verse fragments need the identical swap.

A test should pin down three things: the player is created only when absent, the duration text is set only when create succeeds, and nothing happens without network.